The garage test class has picked up needless indirection. It has thin wrappers that only forward to CarTestBase (withText, waitForStarted) and a one-line click helper. Opening a car's profile from My cars by tapping the info icon on its row is written out twice inline. The fake phone-book content provider spends many lines on no-op overrides. This makes the tests harder to read and lets duplicated steps drift apart. I want the class tidied so that shared steps live in one place, each call goes straight to the real helper, and every test still checks exactly what it checks today.

Right now GarageTest has three static helpers that add nothing. withText(Activity, String) just returns CarTestBase.withText, waitForStarted(String) just returns CarTestBase.waitForStarted, and click(View, int) is root.findViewById(id).performClick(). Each is used at most three times. A reader has to jump to the helper only to find that it forwards somewhere else. I'll delete all three and call the real thing at each site: CarTestBase.withText in the swipe on the guest row and in the car-row lookup, CarTestBase.waitForStarted for the ACTION_PICK intent, and findViewById(R.id.settings).performClick() on the sidebar header.

The real duplication is opening a car's profile from the list. In myCarsListsTheCarsOpensOneAndAddsAnother and in the switch-car test, the same sequence appears: find the view with the car's name, take its parent as the row, click R.id.state inside it, then next(CarProfileActivity.class). The first test splits this over three statements and the second over two, so they already read differently for the same action. I'll pull it into a small static helper that takes the VehiclesListActivity and the car name and returns the CarProfileActivity. I'll give it a one-line Javadoc saying it taps the info icon of the row. It sits next to openUsers and the other navigation helpers, and both tests shrink to a single readable line.

I considered keeping the withText wrapper, since GarageTest extends UserTestBase and the unqualified name reads nicely. But I'm not certain the inheritance chain already brings CarTestBase.withText into scope, and an explicit CarTestBase. prefix is unambiguous either way. The same goes for waitForStarted. Once no code in the file references RuntimeEnvironment, its import should go. I'll only drop it after confirming it is truly unused; otherwise the build warns or fails on style checks.

PhoneBook, the ContentProvider backing the contact picker, overrides onCreate, getType, insert, delete and update, each spread across several lines just to return true, null or 0. Only query matters. ContentProvider requires the other overrides since they're abstract, so they can't go. I'll collapse them to one line each so the real behaviour in query and the NUMBER constant stand out. The fully qualified android.content.ContentValues in insert and update should become a plain import, which also shortens those lines. Behaviour must not change: onCreate still returns true so Robolectric.setupContentProvider accepts it, and the rest keep their null or zero returns.

The edge cases are about preserving ordering and context. The new helper must call next(CarProfileActivity.class) right after the click, exactly as the inline code does, so it picks up the activity that click started. Later steps, such as resume(cars) before the add menu item, stay where they are. The helper must use getParent() on the text view, as the old code did, not findContainingItemView, which swipe uses for a different purpose.

No production code changes, so the tests themselves are the check. myCarsListsTheCarsOpensOneAndAddsAnother should still wait for "Alder Vale (2019)" on the opened profile. The switch test should still open the second car and switch to it. The guest-removal and contact-pick tests should still pass with the direct CarTestBase calls. If all of them pass unchanged in their assertions, the cleanup is correct.